The feed adapter refers to its image loader, Guava helpers, pinned-section list interface and loading dialog by short, unclear names such as c_2, d_2, g_2, a_2, PinnedSectionListView.e_2, Joiner.c and Lists.a. Nobody can tell which library call is meant without tracing each one, and these names probably don't match the public APIs of the libraries the project depends on. I want this adapter, and the other adapters and activities that have the same problem, to use each library's documented class and method names. What the screens do must not change: which images load, how they are scaled and cached, and how text is joined.

Today the adapter builds three image option sets through a builder called c_2.b_2. Each set gets a(true) and b(true). The profile one also gets a(d_2.NONE) and a(new b_2()), and the comment thumbnail one gets a(d_2.EXACTLY_STRETCHED). Each ends with a(). Images are loaded and cancelled through c.h.a.b.d_2.b().a(...). Text is joined with Joiner.c, mapped with Lists.a and a g_2 function, the class implements PinnedSectionListView.e_2, and the translation loading dialog has type a_2. All of it works as long as those names resolve, but I can't read any of it. The ImageScaleType, CircleBitmapDisplayer and DisplayImageOptions behaviour is hidden behind overloads of a single letter.

The point is to map every call to its real meaning in Universal Image Loader, Guava, de.halfbit's PinnedSectionListView and MaterialDialog, without changing behaviour. I decide the mapping by arity and argument types, not by the name alone. A one-argument a(view) on the loader is cancelDisplayTask. The three-argument a(url, view, options) is displayImage. On the builder, a(true) is cacheInMemory, b(true) is cacheOnDisk, a with a scale type is imageScaleType, a with the circle displayer is displayer, and the no-argument a() is build. Lists.a has two shapes here. With a list and a function it is transform. With a single Person it is newArrayList. Joiner.c is on. The interface e_2 is PinnedSectionListAdapter, and its package becomes de.halfbit.pinnedsection.

I considered wrapping the loader behind a helper so the call sites read better. But a plain rename keeps the blast radius small and matches what the sibling adapters need. Some adapters already get their options from ImageUtils.loadRoundedBitmapForProfileOptions, so a second abstraction would be redundant. In this adapter I keep the loader call sites fully qualified, just as the old ones were, so each line changes in isolation. The other adapters import ImageLoader directly.

There are edge cases I need to keep. Lists.transform returns a lazy view over a subList of item.seenBy.objects. That must stay a read-only use that is joined immediately, and it is. The Math.min bound on the subList is untouched. newArrayList with one element must give a one-element list, so setupProfileViews still gets just the comment author. The profile options must keep ImageScaleType.NONE plus the circle displayer. The comment thumbnail must keep EXACTLY_STRETCHED. The blog header options must keep only the two cache flags. The "drawable://2131230958" fallback strings stay exactly as they are. For the dialog, TranslationUtils.showLoadingDialog has to return MaterialDialog. That file still needs a look, because a mismatch there would break both translateComment and translateItem.

The same treatment has to reach every other file that uses these names. That includes RemoveChildrenAdapter, whose n0.e with an n predicate becomes Iterables.removeIf with a Predicate. It also includes ManageConnectedBlogsAdapter, FeedFilterAdapter (which also implements the pinned-section interface) and BlogAppearanceActivity, which uses a loading listener and FailReason. The build's dependency declarations probably need checking too. The de.halfbit and com.nostra13 artifacts have to be what actually resolves, and no copies under the short packages should be left behind.

For tests, I want the adapter's getView to bind each row type without error. The "seen by" text should come out as names joined by ", ", and the comments block should be joined by "<br>". A comment row should show exactly one author. It is also worth pinning that the adapter is still accepted as a PinnedSectionListAdapter, so header rows pin. I would also assert that the three option sets keep their cache flags and scale types. That is where a wrong overload mapping would slip through unnoticed.